The selection cache only counts how many times each image path has been selected, which duplicates the image's own selectCount and cannot return the image itself. It should map each path to its AlbumImage while a selection is in progress, so that image, with its selection state, can be found again by path.

Right now addSelectedImage and removeSelectedImage both bump image.selectCount and also keep selectionCache, a path-to-Integer map, in step: increment on add, decrement on remove, and drop the entry when the count would reach zero. That count is the same information selectCount already carries, so two counters can drift apart. The map also cannot hand back the AlbumImage. When image lists are rebuilt, new objects probably arrive with selectCount at zero, and the selected instance cannot be recovered by path.

I will turn the map's value type into AlbumImage, document it as holding images only while a selection is made, and stop touching it in add and remove. selectCount becomes the only count. That means removing an image no longer evicts its entry. Cleanup now depends on whatever empties the selection also clearing selectionCache, which still needs a look. I also need to check every other user of selectionCache for Integer-valued reads, and find where images should now be put in. A test should check that selecting an image twice and removing it once leaves selectCount at 1, and that add and remove leave the map's contents alone.